The tab fields in MainActivity are misnamed. Three of the four bottom-tab fragments are held in fields whose names don't match what they hold. `worldMapFragment` holds the community tab, `friendChallengeFragment` holds the message tab, and `myMessageFragment` holds the "my" tab. Anyone reading onAttachFragment, selectFragment, or the hide logic has to keep translating in their head, and that makes it easy to wire the wrong fragment into a tab. The fields should be named after the fragment types they hold. Tab behavior, tags, and restore handling should stay exactly as they are.

MainActivity keeps four nullable fragment fields, one per bottom tab. `indexFragment` holds the CoconutCircleFragment and is already sensibly named. The other three carry names that have nothing to do with their types. `worldMapFragment` is typed CommunityFragment, `friendChallengeFragment` is typed MessageFragment, and `myMessageFragment` is typed MyFragment. The last one is the worst because it sounds like it belongs with MessageFragment. Each field is used in three places: the onAttachFragment capture that re-adopts restored fragments after recreation, the `when` branches 1, 2 and 3 that lazily create or show a tab, and the hide routine that hides every non-hidden tab before showing the selected one.

The fix is a pure rename: `communityFragment`, `messageFragment` and `myFragment`, each matching its type name. I considered going further. One option is to collapse the fields into an array or map keyed by tab index. Another is to look fragments up by the tag strings already passed to `transaction.add` (`CommunityFragment::class.java.toString()` and so on). Both would remove the triple repetition in onAttachFragment, selectFragment and the hide routine. But they change how restore works and how null checks behave. The task is only about readability, so I'm keeping the structure and the `!!` usages exactly as they are and changing names only.

Because these are private fields, nothing outside the class can reference them, so the rename stays local to this file. Kotlin synthetic view imports are unaffected because these are not view IDs. I still need to check the rest of MainActivity beyond the parts I'm editing for any other use of the old names, for example a reference from a click handler or a refresh path. If I miss one, the build fails, so the compiler will catch it. The fragment tags don't depend on field names, so FragmentManager state saved before the change still restores into the right fields through the `is` checks in onAttachFragment.

I need to make sure each branch still pairs the right field with the right type. In onAttachFragment, each `else if` checks both the field for null and the fragment's type. A slip there, such as assigning a MessageFragment into `myFragment`, would not compile because of the declared types, which is reassuring. In selectFragment, indices 1, 2 and 3 must keep mapping to community, message and my, in that order. The hide routine must still cover all four fields so that no tab is left visible underneath another.

There is no behavior change, so no new test logic is needed. An existing or simple instrumentation check is still worth pinning down. Selecting each tab index should show exactly one fragment of the expected class, with the others hidden. Recreating the activity, for example through rotation, should reuse the restored instances instead of adding duplicates under the same tag. That guards the onAttachFragment path the rename touches.